The shell-screen test helper can wait for text to appear or vanish, but tests cannot check which bottom tab is marked selected. Shell tests need to wait until a given tab (Home, Photos, Files, Shared) is the only one selected. When it times out, the failure should name the tabs that actually are selected.

ShellScreen already has helpers that poll through waitFor until a condition on the window's texts holds, and rethrow a time-out as an AssertionError that says what went wrong, as gone does. It also has a tab(root, label) lookup that returns a semantics node. What is missing is a check on that node's SemanticsProperties.Selected. A bare assertion right after a click would be racy, because navigation settles over several idle passes. So I follow the existing pattern: wait until every label in the tab list reports Selected equal to whether it is the target.

This rejects two selected tabs as well as none. Checking only that the target is selected would let a stale highlight pass. The list defaults to Home, Photos, Files and Shared, and callers can pass another set. If a tab has no Selected property, the config lookup probably throws, and that escapes outside waitFor. A test should pin down that, after switching tabs, the target alone is selected, and that a time-out message lists the selected tabs.